When an OpenAPI business log arrives for an apiCode that has no stored definition yet, the definition is registered, but the follow-up routing (including the alert) still gets no definition. The first call for a new API should carry the definition just like later calls do.

Right now the router looks up the definition by apiCode into pcpOpenapiRespDto. When that lookup comes back empty, it parses the biz params from the TransactionNodeRecordRespDto into a PcpOpenapiReqDto and inserts it through pcpOpenapiService.addPcpOpenapi. After that it calls routeDataAfter with the local it already had. That local was set before the insert, so on first sight of an apiCode it is still null. The existing comment says this outright, and downstream alerting loses the definition for that one event.

The simplest fix is to run queryByApiCode(apiCode) again right after the insert, inside the same branch, so later calls skip the extra query. I could build a response DTO by hand from the request DTO instead, but reading it back returns exactly what was stored, including any defaults the service fills in. If the insert fails quietly, the re-query can still return null. That case needs a look, along with whether the routeDataAfter implementations tolerate null. A test should check that on a first-seen apiCode, routeDataAfter gets a non-null definition with the inserted values. I'll also update the comment.